The cure upgrade dialog in app.ui.dialog no longer builds. Its land energy config type now lives in app.data rather than app.config, and the cost entries no longer offer the accessor the dialog calls. The cureA and cureB upgrade buttons should compile and charge the same gem costs per level as they do today.

CureClickListener reads the current cureA or cureB level. It looks up the matching LevelTable on stateP2.landEnergy. If the level is below the last index of table.levels, it takes costs[level] as the gem price and tries to consume it. The cap logic, the tryConsume and tryConsumeSkill calls and the refresh all stay as they are. What breaks is the import, because LandEnergyConfig now sits under app.data. In that class, costs is a SecureInt array built from the json ints, and the listener needs the SecureInt value accessor. I am assuming that accessor is getValue, the same name the Combatant code already calls on damageCalc. That needs a check in SecureInt.

I only change the import and the two call sites. I leave the indexing and the bounds check alone, since the table still holds one cost per level. I should look at every other reader of LandEnergyConfig, especially the normal and foreign tables, and update them the same way. A test should parse a small land_energy.json and confirm that cureATable.costs[level].getValue() returns the json cost. It should also confirm that a click at the top level charges nothing.